Several of our Robolectric tests need to act as a second player against the game server, and several need to deliver a Firebase push to the device. Today each test class does this for itself: the feed tests keep a private helper that rebuilds the game client for a token, and the push tests build the data map and start the messaging service inline. New tests are coming for pushes that arrive while the feed or menu is showing. We want one shared way to act as a given player and one shared way to deliver a push, so tests stay short and consistent.

The feed fragment test has a private `as(token)` that calls `APIManager.initGameClient` with `APIConfig.DRAW_STORY_API_KEY()`, the token and `HttpLoggingInterceptor.Level.NONE`, then clears the cached game service and returns a fresh `gameService()`. The messaging service test builds a `HashMap` of push data and feeds it to `FCMMessagingService.onMessageReceived` through a `RemoteMessage`. I'm about to write tests that need both steps at once, for example a turn pushed while the feed shows. Copying these helpers again would only spread the duplication. So I'm moving both into `TestSupport`, which already holds the shared sign-in and waiting steps.

I'm moving `as` unchanged and documenting that the token is the one `NPSession` holds in `tokenKey` after a sign-in. That gives callers something to pass. For the push I'm taking varargs of alternating keys and values rather than a `Map`, because call sites read better that way, like `push("message", "Your turn!", "action", "1", "storyId", …)`. An odd number of arguments would throw on `keysAndValues[i + 1]`. That is fine in a test helper because it fails loudly. The service is created with `Robolectric.setupService` so its lifecycle runs before the message arrives.

The feed test switches to the static import of `as` and drops its private copy. The messaging tests can use `push` in place of their map building. The new feed test pins the behaviour: another player starts a story for the viewer, the helper switches back to acting as the viewer, a turn push arrives, and one row appears without a refresh.